In the request detail screen, the server-response handling and the prescription-image display hold values in single-use locals: a Gson instance and a Bitmap. This leaves an extra import and needless noise. This should be inlined, in line with the same cleanup in neighbouring fragments, with no change in behaviour.

Right now ReqDetailFragment's success callback takes the "result" object from resJson and creates a Gson in a local. It then parses the nested "result" object into resultDetail and hands that to parseResultDetail. Later, when the request's file content is neither null nor empty, the code decodes it through BitmapUtils.convertB64toBitmap into a local Bitmap and passes that to image.setImageBitmap. Neither local is used again. The Bitmap local is probably the only reason android.graphics.Bitmap is imported, so I should check that nothing else in the file refers to Bitmap before I drop that import.

I'll inline both expressions right where they are used. Each call stays inside its existing try block, so a parse or decode exception is still caught and printed the same way. The null/empty guard on getFileContent and the b64 assignment stay unchanged. I won't move to a shared Gson field, because that would reach past this cleanup. There is no new behaviour to test. A check that a valid response still fills in resultDetail and shows the image, and that an empty file content leaves the image alone, would confirm that nothing has shifted.